In the danmaku cache stuffer's text drawing, the local holding the font's top metric is named `top2`. This sits right next to the method's `top` coordinate and makes the baseline-centering formula easy to misread. Rename it descriptively without changing how text is centered or drawn.

The drawing code sets a shadow layer and reads `paint.getFontMetrics()`. It stores `fontMetrics.top` in a local called `top2` and `fontMetrics.bottom` in `bottom`. It then computes the baseline as `top + paintHeight / 2` minus half of each metric, and draws the text centered horizontally at `left + paintWidth / 2`. The trouble is that `top` (the draw position) and `top2` (a negative font metric) appear in the same expression. Anyone reading it has to stop and work out which is which. I'll rename `top2` to `fontTop` so it matches its source and pairs with `bottom`.

I won't rename the `top` parameter itself. It is probably part of an overridden signature, and renaming it would spread the change further. The arithmetic and the int cast stay exactly as they are, so rendering can't shift. This is a pure rename. A test, if one exists, would only need to confirm that the computed baseline is unchanged for given metrics.